When the user switches pages in the make-video tab bar, the selection callback currently reports each tab's id. Whoever receives the callback needs to know which kind of tab was chosen, not its id, so the callback should report the tab's type. Logging in this controller should also use the app's newer logger.

Today MakeVideoTabController wires up a ViewPager.OnPageChangeListener. In onPageSelected it looks up tabs[i] and passes its id to onTabSelected. The existing comment already says the callback reports a tab attribute rather than the page index, so the index-to-tab lookup stays as it is. The only fix is to read TabItem.type instead of id. Converting an index elsewhere would be wrong, because the receivers want a tab attribute. Since the parameter type of onTabSelected is declared in the MakeVideoTabController constructor, I still need to check that type has a compatible type. I also need to update the callers passed in by VideoBrowserFragment, and anything else that builds the controller, so they switch on type values instead of ids. The exact comment about reporting the id also needs updating.

Alongside this, I'm moving the import and the "tab created, skip" debug call from app.util3.Logger to Logger2. I'm assuming Logger2 offers the same debug(tag, message) signature, but I should confirm that. The created guard and the null-view path are unchanged. A test should select each page and check that the callback receives that tab's type, including for tabs whose id and type differ.